When a host app launches the OTP SDK's own verify screen and the user submits an OTP while the device has no network, the host never hears about it. The failure is raised internally and goes to the SDK's shared error handling, but the verify flow callback the host registered is not told. Hosts that rely on that callback to react, log or leave the flow get no signal. A non-server failure during OTP verification should reach the host's registered verify flow callback, the way the generate flow already reports a no-network failure.

In VerifyotprmaViewModel, onVerifyotprmaFailure splits errors into two kinds. A PlatformResponseExceptionHandler.ResponseError has its error codes unpacked into a VerifyotprmaResponse and pushed to verifyotpApiFailureSubject. Any other throwable, which includes a connectivity failure, goes only to throwableSubject and then to MobiquityUtils.handleError. The callback the host set through setVerifyotprmaFlowCallback is never called on that path, even though the callback has an onVerifyotprmaThrowable method for exactly this case. That gap is the whole bug.

The fix is to call otprmacoreSDK.getVerifyotprmaFlowCallback().onVerifyotprmaThrowable(error) in the non-ResponseError branch. It goes after throwableSubject.onNext and before handleError, so internal observers still see the error and the shared handler still runs. I could instead have the activity subscribe to throwableSubject and forward from there. But the view model already holds the SDK and is the single place where failures are sorted, so adding the call there keeps one route. I leave the server-error branch as it is. I'll update the comment above the branch to name the callback. One thing still needs a look: whether getVerifyotprmaFlowCallback can return null when a host starts the screen without registering a callback. If it can, this call would throw, and it may need a guard.

The test mirrors the existing generate no-network test. It registers a VerifyotprmaFlowCallBack that collects throwables, calls initWithoutLaunch and startVerifyotprmaActivity from otpScreen, and waits for VerifyotprmaActivity to start. It then enters an OTP in verifyotprma_otp so the button's input check probably doesn't short-circuit before any network call. Finally it goes offline, clicks verifyotprma_otp_button, and idles until the error list is non-empty. That pins down that the host's callback, not just an internal subject, receives the throwable.